The chat room's custom-name setting is queried through several differently named AppState accessors (isRoomNameEnabled, isRoomNameChangeModule, isRoomTitleEnabled) across chat code. Maintainers want one consistent name for this option, and for the other AppState options, so every place reads the same setting and the API stays understandable.

In RoomInfoChecker, the room-info check logs and branches on AppState.isRoomNameEnabled(). When that returns true it reads originalRoomName and myRoomName from fields 7 and 8 of the first row. The chat message handler asks the same question through isRoomNameChangeModule(), and the image upload task asks it through isRoomTitleEnabled(). Having three names for what is probably one switch makes it hard to tell whether they could ever differ. AppState is being consolidated onto use-prefixed accessors, such as useChatRoomName, useMessageTab, useNotifyTab and useExtraNumber, and onto unified fields such as usePinMain and fcmToken.

I will use useChatRoomName() both in the log line and in the condition here. That way the logged value always matches the branch that runs. The field reads and the isDeleteRoom handling stay the same. Any remaining callers of the old accessor names elsewhere in the project still need to be checked. A test should confirm that with the setting on, the room names are taken from positions 7 and 8, and with it off they are not.